The promotion carousel's auto-scroll timer can start running while the screen is stopped. When promotions update in the background, the timer is rescheduled even though the screen isn't visible, so ticks keep posting to the pager after onStop. Auto-scroll should run only while the screen is started. Promotion updates arriving while stopped should not restart it, and returning to the screen should resume it as before.

Right now startAutoScroll always cancels any existing autoScrollTimer first. It returns early only when promotionAdapter has one promotion or fewer; otherwise it schedules a new Timer, first tick after 3000 ms. It is called from onStart and also from the promotion update path, and onStop calls stopAutoScroll. So if promotions change between onStop and onStart, the update path schedules a fresh timer and it ticks against a pager that isn't visible. onStop can't prevent that because it already ran.

I'll have StateView track whether it is between onStart and onStop, with a private boolean set in those two callbacks. startAutoScroll will bail out when not started, after the cancel, so a call while stopped still clears any stray timer. I prefer one guard inside startAutoScroll over checking at each caller, because every path that schedules goes through it. The flag must be set before the startAutoScroll call in onStart, and cleared in onStop alongside stopping. The comment at the update site should say the timer is also cancelled while stopped. A test should call onStop, push two or more promotions, and assert no timer is scheduled. After onStart it should be scheduled, and with one promotion it should still not be.